The stored login data is read and written through raw string keys such as "phone_num", "is_login" and "login_in_other_devices", typed out again in many screens. The change-phone screen also passes a bare 2 as the role. One mistyped key silently reads a default and loses state. All these keys and the role value should be named once and shared, so every screen agrees on them.

Right now ChangePhoneNumberActivity reads the current number with LibraryKvDbUtil.read("phone_num","") and calls ChangePhoneNumberFragment.getInstance with a literal 2. Nothing says what the 2 means. After a change, updateLocal saves the new number under the same literal key. The same strings are repeated in RegisteredActivity, MainActivity, MineFragment, SettingActivity, LeDongRequest and BaseFragmentActivity. A typo in any one of them would compile fine and just fall back to the default value, for example "" or false. That would show up as a lost login or a wiped chat history when RegisteredActivity thinks the number changed.

I'll point every use at shared constants. The phone and login keys go in LoginActivity as PHONE_NUM and IS_LOGIN, since login owns them. The other-devices flag goes in AppCfg as LOGIN_IN_OTHER_DEVICES, because the request code and the base activity both use it. The role 2 becomes ChangePhoneNumberFragment.ROLE_STUDENT. UserInfoActivity should read the result extra through ChangePhoneNumberActivity.NEW_PHONE_NUMBER and not retype it. The constant values must equal the old strings exactly, or data saved by installed versions would stop being found. The "tid" key stays a literal for now. A test should check that each constant matches its old literal and that ROLE_STUDENT equals 2.